The resume-center handler still refers to the old locations of the application class and the push-token task, and it routes message 5 through `MessageHub`. Those references no longer match the project's current layout. The handler should build again and send its messages through `MyResumeCenterView`, as the login and bind flows now do.

Today `MyResumeCenterHandler` imports `pjob.net.PrintApplication` and `pjob.net.task.PushTokenTask`. On message 9 it starts a `PushTokenTask` with argument 0, and on message 5 it forwards to `MessageHub.handler`. Elsewhere the project now uses `pjob.net.base.PrintApplication` and `pjob.net.bbs.UploadDeviceTokenTask`, and the QQ login task and the Weibo and bind handlers post to `MyResumeCenterView.handler`. This handler is left pointing at names the rest of the code has moved away from, so I am re-pointing it.

The fix is mechanical. I swap the imports, construct `UploadDeviceTokenTask(MyResumeCenterView.activity, 0)`, and send message 5 to `MyResumeCenterView.handler`. The argument stays 0, which keeps the login-path behaviour separate from `SettingActivity.logout`, which passes 1.

One thing needs a check. If `MyResumeCenterView.handler` is this same handler instance, message 5 would re-post itself to itself in a loop. I need to confirm which handler it actually is before relying on it.

A test should check that message 9 starts the upload task with 0 and that message 5 reaches the intended handler exactly once.